Toast calls across the presenters pass a bare 0 as the duration argument to ToastUtil.show. A reader cannot tell what that number means without looking up the helper. The calls should state the short toast duration by its Android name, so the intent is obvious and the behaviour stays exactly as it is now.

In GroupListPresenter, the location handling catches exceptions in two places. When the exception is a SecurityException, it shows the "please open location permission" message through ToastUtil.show with a literal 0 for duration and 1 as a trailing argument, then prints the stack trace. The 0 is meant to be Android's short toast length, and I plan to write it as Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. I am not touching the trailing 1. Its meaning is unclear here, and I will leave it as it is.

The same replacement goes into the other presenters that call ToastUtil.show. This includes both the string and the resource-id overloads, and calls with and without the extra argument. Each file needs an import for android.widget.Toast unless it already has one. I still need to check this file's imports, because the qualified R reference hints the imports may be mixed. A behavioural test adds little here. Compiling all the touched files and confirming the messages still show as short toasts is enough.